The feedback screen for a student's case-study analysis builds its image links from a fixed server address. Several other screens each carry their own fixed address, so they can disagree. Study images should load from whatever server the app is configured to talk to.

Right now `setImageUrl` in this activity concatenates a literal scheme, host and port, then a doubled slash, the GetImage path, the hospital id from `SharedXmlUtil`, and the image id. That literal has nothing to do with the server the rest of the networking layer uses. Sibling screens hardcode different hosts for the same endpoint, so pointing the app at another environment silently breaks images here. The fix is to prefix the path with the shared `HttpUtil.BASE_URL` and import `HttpUtil`. That beats adding yet another per-screen constant.

I need to check whether `BASE_URL` ends with a slash. The path I append starts with "/", and the certificate screen appends without one, so one of them may produce a doubled or missing separator. The query part stays as it is: the ids are appended raw, with no encoding. A test should pin down that hospital H1 and image 42 give the configured base, then "/DataInterface/DiseaseStudy/GetImage?CustomerInfoID=H1&StudyImageID=42".